The test harnesses for tools and tasks each carry their own copy of the same "run the main looper in step with real time until a condition holds" wait loop. Copies like these drift apart, so a fix in one harness doesn't reach the others. The wait behaviour should be defined once and shared, so every harness waits the same way and there is one place to tune or fix it.

ToolHost.idleUntil loops until the wall clock passes timeoutMs. Each pass advances the Robolectric main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms, so animations that read the clock keep up with real time. TaskHost.idleUntil does the same through its own idle(10). The two copies differ only in how the 10000 default is written and in whether the 10 ms looper step goes through idle(10). RemoteAppHost in com.dalvirel.senaptecremote probably holds the same loop already. Both ToolHost and TaskHost can call it instead of owning it. I prefer a single shared helper to a common base class for the hosts because the hosts share nothing else.

ToolHost keeps its signature, a timeoutMs default of 10_000 and a Boolean result, so callers don't change. Its Looper and shadowOf imports become unused and go. Duration has to stay because other code in the file may still use it; that needs a look. TaskHost keeps its own idle(ms), which other code still calls. I still need to confirm that RemoteAppHost.idleUntil takes the same parameters and returns Boolean. The existing tool and task tests that wait through idleUntil should behave the same: they return true once the condition holds and false at timeout.